The year row in the search filter has no way to create itself. Callers have to inflate the layout and look up the gesture view and both text views by hand. I want the binding to build itself from its layout, matching the other filter rows, and to fail clearly when a view is missing.

Today ArrangeGestureBinding only has a constructor that takes an already-found root, an ArrangeGestureView and two TextViews, and stores them as gestureView, firstText and secondText. Whoever builds the row does the inflation and the id lookups. A wrong or missing id slips through as null and only fails later, far from the cause.

I'm giving the class the same static inflate(LayoutInflater, ViewGroup, boolean) that the sibling row bindings get. It inflates search_filter_year_row_item with attachToParent false, and calls addView itself only when asked. That way the returned root is always the row, not the parent. Each child is resolved through RequiredView.find, so a missing view throws and names its id. The trailing constructor argument isn't needed for this row, so I pass null. I still need to check that the constructor never dereferences it. If a caller passes attachToParent true with a null parent, it would fail at addView, so callers should always supply the parent then. Tests should pin down three things. Inflating the real layout binds all three views as non-null. The root is a ConstraintLayout. A layout lacking one of the ids throws with that id in the message. Call sites that inflate this row manually still need a look and should switch to the new factory.